The preference helper's methods carry a stray "2" suffix (putString2, getString2, putBoolean2, getBoolean2). This makes every call site read oddly and hides that these are the plain accessors for the default shared preferences. Callers should be able to use putString, putBoolean, getString and getBoolean, with behaviour unchanged.

Today each PreferenceUtil method goes to PreferenceManager's default shared preferences. The put methods write through commit(), so they block until the value is stored. getString falls back to "" for a missing key, and getBoolean takes a caller-supplied default. The "2" suffix is unclear and adds nothing. There is no other overload to tell these methods apart from, so I'm renaming them outright. The getters also stage their result in a throwaway local called itemname, and I'm dropping that to return the lookup directly.

Behaviour has to stay exactly the same. The put methods keep commit() rather than apply(), and putBoolean still takes a boxed Boolean, so a null value still throws on unboxing. Every caller has to move to the new names. PlayerSdkTest uses putString2 and getString2, and other callers probably need a search. The test should still pin down a round-trip of "hd" and the "" returned for a missing key.